This activity no longer compiles because the commonbase library reorganized its utility packages: logging and network callbacks now live under lowercase package names. The presenters have also moved out of the MyCenter presenter package. The screen needs to build against the current package layout again.

Right now this file imports LogConfig and LogUtils from commonbase's Utils.Log package, SuccessCallback from Utils.Network.Callbacks, and AccountCodePresenter from Presenter.MyCenter. Those locations are stale. Elsewhere the code now refers to Utils.log, Utils.net.callback and Presenter.Activity, so these imports probably no longer resolve. The classes themselves seem unchanged, only where they live. The fix is to point the imports at the new packages rather than alter any logic. I leave TextClearWatcher in Utils.Utils and CodeRespone in Api.vava.Response alone, because the other updated files still use the Utils.Utils path.

Other screens that use these presenters and callbacks need the same update, and I should search the project for leftover references to the old paths. Casing matters here. Java package names are case-sensitive, so I have to use "log" and "net.callback" exactly. The real test is that the module compiles, and that the code-entry flow still reaches SuccessCallback.onSuccess as before.